NativeVideoTextureView is hard to read and review because it relies on bare magic numbers and redundant casts. The audio stream type is passed as the literal 3. The resume seek passes a seek mode that is also just 3. The listener callbacks cast null to AdViewInfo for no reason. Anyone reading the code has to look up what those integers mean, and the casts add noise. The wanted result is the same playback and callback behaviour expressed with readable, self-describing code. The same cleanup style should hold for related ad classes.

Right now the video view sets up its MediaPlayer with setAudioStreamType(3) and resumes with seekTo(savedPosition, 3). Both integers are framework constants written out by value. The first is the music stream and the second is the closest-frame seek mode. Nothing in the code says so, and a reader who guesses wrong about the second 3 could assume a sync-point seek. The onVideoStart, onVideoResume and onVideoPause callbacks are all invoked with (AdViewInfo) null. That cast is the only reason the AdViewInfo import exists in this class.

I plan to replace the literals with AudioManager.STREAM_MUSIC and MediaPlayer.SEEK_CLOSEST, which means importing AudioManager. These are compile-time constants with the same values, so the generated behaviour doesn't change. I thought about putting a comment next to each literal, but naming the constant documents itself and can't drift out of sync with the code.

For the casts, I'm relying on null resolving cleanly against the listener's signatures. If NativeVideoListener had overloads of onVideoStart, onVideoResume or onVideoPause where the second parameter has a different reference type, a bare null would become ambiguous. I need to check the interface before dropping the casts. The compiler will complain if I'm wrong, so this is low risk. Once the casts are gone the AdViewInfo import is unused and I'll remove it. In the wrapper base class, reportViewEvent gets the same cleanup, and that call needs the same overload check. In the splash class I'll apply the same readability idea: reuse the already-cast wrap local instead of casting handler.wrapAd a second time, and spell out -1 as FrameLayout.LayoutParams.MATCH_PARENT.

There is one edge case. The two-argument seekTo with a mode only exists from API 26. That was already true with the literal, so the constant doesn't change the risk, but I want to confirm the surrounding code guards it or that minSdk allows it. As for tests, behaviour should be identical. A reasonable test would check that after pause and resume the player seeks to savedPosition with SEEK_CLOSEST and uses STREAM_MUSIC. It should also check that the listener callbacks still receive a null view info.